The list adapters cast every findViewById result to TextView or ImageView by hand, even though the lookup can now infer the view type from the field it is assigned to. These casts are noise that lint flags as redundant. Drop them across the adapters so row-binding code reads cleanly, with no change in behaviour.

In LogListAdapter.getView, the row's dateTv, alarmTv, sendToTv and locationTv are each assigned from rowView.findViewById with an explicit (TextView) cast. The casts are redundant once findViewById is generic and infers its return type from the target field, which is what the compile SDK the project probably targets provides. The other adapters have the same pattern with TextView and ImageView fields, so I want to handle them all at once rather than leave the code inconsistent. Removing a cast only changes how the type is stated, not which view gets looked up, so behaviour stays identical.

One edge case is where a lookup result is not assigned to a typed field. In PatientListAdapter, addBtn is already a plain View with no cast, so it needs nothing. Also, if any field were declared as a broader type than the view actually in the layout, inference would still compile. If the layout held the wrong view type, the failure would move to a ClassCastException at the assignment, which is the same point it fails today. Layout IDs don't change, so existing screens should render as before. A compile plus a quick check that each list still binds its text and icons is enough.